There is no way to get every prop source assigned to a zone. The DAO can load prop sources in other ways, but a caller that needs the source list for one zone has nothing to call. That list has to come back in priority order, highest first, and each entry has to carry its device source. For paging sources it also has to carry the CCT user behind the source and, when one exists, that user's router number, so the zone's paging sources can be shown or used without extra lookups per source.

The prop source DAO already builds Relation-based queries against dsConf, and the method just above returns relation.loadMany with custom SQL. No method yet selects prop sources by the zone they belong to. A zone owns one aam_prop row, keyed by objecttype ZONE and objectid equal to the zone id, and its prop sources hang off that prop through ps.propid. So the query joins aam_prop and filters on those two columns. It orders by ps.priority desc, then ps.id, so the order is stable when priorities tie.

The part that needs care is the user data. aam_dev_source.propid is overloaded: only for paging and two-way paging device sources does it point at a cct_users row. Joining cct_users on ds.propid alone would attach an unrelated user to other source types whenever the ids happen to match. I put the type test into the left join condition (ds.type = :paging or ds.type = :paging2way), not into the where clause, so non-paging sources still come back, just without a user. The same applies to cct_routers_number. A user may have no number, and the row has to match dest_type USER, not just dest_id, so that condition also goes into the left join.

On the mapping side, the relation nests ToOnePrim for AamDevSource and CctUsers and a ToOne for CctRoutersNumber. Every alias (ps, ds, ccu, crn) has to match the SQL exactly. I join aam_prop as p only for filtering and do not map it. Parameters come from the enum codes (NetspkEAamSourceType.PAGING and PAGING_2WAY, CcEDestType.USER, NetspkEAamPropType.ZONE) rather than literals, which needs the new imports. I call relation.selectMany here. The method above uses loadMany, so I still need to confirm that selectMany is the call that fills nested joins from a supplied select fragment. The AamPropSourceDao interface needs the findByZone declaration, and the mapped CctUsers and CctRoutersNumber models must expose the fields this relation expects. That still needs a look.

A test should cover a zone holding a paging source whose user has a USER-typed router number, a paging source whose user has no number, and a non-paging source whose propid happens to match a user id. The first should carry both user and number, the second the user only, and the third neither. The test should also check descending priority order with the id tie-break, and that sources of another zone, or of a non-zone prop with the same objectid, are excluded.